Rotating the phone while the attendance bottom sheet is open crashes the app. The sheet holds its check type, server time and listeners only in memory, so the system cannot rebuild it properly after the configuration change. After a rotation the app should keep running, with the sheet simply gone so the user can open it again. A test should cover this.

BottomSheetAbsen only has a constructor that takes tipe, serverDatetime and the other values, and it keeps the listener through setAbsenListener. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment, and there isn't one, so the restore probably fails there. Even if it got past that, onCreateView dereferences tipe through tipe.equals("in"), which would throw on a null. I could move the data into arguments and save the state, but the listeners and the camera-driven state wouldn't survive anyway. So the smaller fix is to add an empty constructor, documented as only for system recreation, and have onCreateView call dismiss() and return null when tipe is null. That sheet disappears and the user reopens it. The comment claiming tipe must not be null then becomes stale and should be trimmed.

In AbsenTest, after the sheet reaches its capture-enabled state, I call main.recreate() and idle the main looper. Since recreate produces a new instance, I get the resumed MainActivity from ActivityLifecycleMonitorRegistry. The test then asserts that no fragment tagged "BottomSheetAbsen" remains, which pins down both no crash and the dismissal.